The text editor screen and the SMS form it opens are hard to read because of poor naming. The Cancel command is named as if it were a second OK, the command handler's parameter is called "data", and the file-saving code uses cryptic local names. The SMS form passes bare numbers where the MIDP command-type and text-field constants belong, and the SMS sender's launch method has an unexplained numeric suffix. I'd like these names and constants to say what they mean, with no change in behaviour, so the label-based command dispatch is easier to follow and safer to maintain.

In `TextEditor2` the constructor builds an OK command, a Cancel command and a Send SMS command, plus a save command labelled "Estreat". On platform 2 the OK command is typed `Command.BACK`, the same type as Cancel. So `commandAction` tells the commands apart by comparing `getLabel()` against translated strings rather than by reference or type. That makes the names in this code important, and today they mislead. The Cancel command sits in a variable called `commandOk2`, which reads like a duplicate OK in exactly the place where the OK/Cancel distinction is subtle. The handler's parameter is called `data`, which hides that it is the command being dispatched.

The save branch has the same problem on a smaller scale. `ff` is the `FileFacade` for the target path and `dirEx` holds whether the path is usable. It starts true and becomes the result of `makeDirectory()` when `exists2()` reports the path missing. `string` is actually the UTF-8 byte array passed to `FileFacade.writeFile`. I'll rename these to `commandCancel`, `command`, `file`, `exists` and `bytes`. Each new name describes what the value is, and the logic stays as it is: same branches, same byte-order-mark write on first creation, same error alerts.

I'm keeping the label-based dispatch rather than switching to reference comparison against stored command fields, even though the code half-invites that. This change is meant to be a readability pass only. The comments already explain why labels are used on platform 2 and for the save command that shares OK's type and priority. Restructuring the dispatch would change behaviour on some platforms, and that belongs in a separate piece of work.

The same cleanup covers the collaborators. `SmsForm` builds its phone field with a bare `3` and its commands with bare `4` and `7`. In MIDP these are `TextField.PHONENUMBER`, `Command.OK` and `Command.EXIT`, so I'll use the constants and add the `TextField` import. Its `handleCommand` parameter is `sendCommand` even though it receives Cancel too, so it becomes `command`. `SmsSender.start2()` is renamed to `start()`. `SmsSender` implements `Runnable` and only wraps itself in a new `Thread`, so the name does not collide with an inherited method. The caller in `SmsForm` has to follow, and any other callers of `start2` in the project still need a search.

The renames carry some edge cases. The locals `file`, `exists` and `bytes` live inside a nested class that reads `this.editor`. I need to confirm that no field of that enclosing or inner class already uses these names, because shadowing would compile silently and change what a later reference means. The same check applies to `command` in `commandAction`. The numeric-to-constant swaps must be value-identical. The MIDP values are 3 for `PHONENUMBER`, 4 for `OK` and 7 for `EXIT`, so the input mode and command types stay exactly what they were.

A test should fix the behaviour in place so the refactor can be trusted. Invoking `commandAction` with commands labelled OK, Send SMS, the save label and Cancel should still route to the navigator callback, the SMS form, the file write and plain navigation back, respectively. On platform 2, OK and Cancel should still separate despite sharing `Command.BACK`. For `SmsForm`, the phone field's constraint and the two command types should equal the previous numeric values. Pressing OK should still start the sender thread with the form's page vector and phone text.